In the model classes, including the one behind the "Me" screen, the ObservableTransformer parameter is called `listener`. That is confusing next to the real `ObserverResponseListener`, and the javadoc repeats the mistake. Worse, the method that submits user feedback is named `userConsigneeInformation`, which is the name of an unrelated address call elsewhere. Readers and callers are easily misled. The transformer parameters, the feedback method and the verbose locals in the personal-information lookup should have names that say what they are. Behaviour must stay exactly the same.

Every request method in this model takes an `ObservableTransformer<T, T>` and passes it to `BaseMode.subscribe`, but the parameter is named `listener`. The same signature also has an `ObserverResponseListener`, so each method has two things that both read as listeners. Only one of them is. In `queryPersonalInformation` the transformer is even forwarded into `loginModel2.personalInformation` beside an anonymous `ObserverResponseListener`, which makes the mix-up easy. The javadoc `@param listener` lines carry the same wrong idea.

The more harmful name is `userConsigneeInformation` on this class. Its body calls `Api.getApiService().userFeedback(userId, feedbackInfo)`, and its javadoc describes feedback text. In `AddressMainModel`, a method with that same name really does fetch consignee information. Anyone searching the codebase for that name finds both and could wire a feedback screen to the address call, or the reverse. I'm renaming this one to `userFeedback` so it matches the API method it wraps. It keeps its parameters and still calls `subscribe(..., true, false)`.

I could add a comment on the misleading method, or an alias that delegates to it, and leave every signature alone. That leaves the wrong name as the primary one, and it does nothing for the transformer naming that runs through `LoginModel2`, `AddressMainModel`, `PayModel` and the other models. A plain rename across all of these keeps the convention consistent and costs nothing at runtime. Parameter names don't affect Java call sites, so only the method rename forces caller edits.

Inside `queryPersonalInformation` I'm also tightening the locals: `personalInformationModeDao` becomes `userInfoDao`, the response becomes `response`, and the copied entity becomes `userInfo`. I'm also dropping the temporary used only to pass `list.get(0)` to `onNext`. The logic must not move. With a non-empty user id, the first cached row is still delivered first when the list isn't empty. The network result is still delivered second, so the listener can receive `onNext` twice. A code of 0 still copies `spkUser` into a `UserInfo`, inserts it through `loginModel2.insertPersonalInformation`, and only then notifies. Any other code still goes to `onError` with a `ResponeThrowable` carrying the server code and message. I need to keep the order of insert before notify intact while renaming.

Elsewhere, every caller of this model's `userConsigneeInformation` has to switch to `userFeedback`. That is probably the feedback screen's presenter or activity, and I still need to look. Care is needed there: a blind search-and-replace would also hit the genuine consignee method in `AddressMainModel` and its callers, which must keep their name. The other model classes only get the parameter and javadoc renames, with bodies and `subscribe` arguments unchanged.

Since this is meant to change no behaviour, tests should lock in what already holds. For `userFeedback`, the test should check that it builds its request from the API's `userFeedback` with the given user id and text, and subscribes with a dialog shown and cancelable false. For `queryPersonalInformation`, it should check three things: with a cached row, the listener gets the cached entity and then the fresh one; a successful response is written to the cache before the listener sees it; and a non-zero code reaches `onError` with that code and message. A compile of the whole project also confirms that no caller still refers to the old feedback method name.